On search results, the 3D badge appears on products that have no 3D model. This happens after scrolling, and in both the list and the grid layout. The spec label and the two-line description can also carry over from a different product. Each result row should show only what belongs to its own product, so users are not misled.

The two adapters in SearchActivity fill each row in convert(). Some parts are set only for some products: the img_3d background, the spec label and the 2-line description. When RecyclerView reuses a holder for a new position, nothing clears those parts, so a row can keep the badge left by the product shown before it. I could reset each of those views in every branch of convert(). That is easy to get wrong, though, because every conditional setter needs its own else. It is simpler and more robust to mark the holders as not recyclable with setIsRecyclable(false) in both adapters. The cost is more view inflation. With around 30 results this probably does not matter. The comment should say why this is done.

The test searches "气缸" and waits for 30 rows. It scrolls to row 29 so earlier holders would have been reused. Then it checks that every visible row has an img_3d background exactly when its DataListBean isShow3D(), and it skips any footer position. It repeats this after switching ib_style so the grid adapter is covered too.